When the point flag is off, GPS points still come out as solid dark dots. The SVG default fills any circle that has no fill set. A point drawn with only a background stroke, or with neither flag, should render unfilled, so the display matches the chosen options.

Right now getStyle puts only a stroke into style[1] when Fpoint is false and Fbackground is true. When both flags are off, style[1] is an empty string. In both cases nothing says how to fill the circle, so the SVG renderer uses its default fill. The point shows as a filled dot even though the point colour was switched off. The doc comment only says that style[1] is empty when both flags are off, and does not say what that draws.

I'll set fill:none explicitly in both Fpoint-false branches. The stroke colour and the 0.2 width stay as they are in the background branch. I considered filling with the background colour or white, but that would cover whatever lies under the point. I also considered skipping the circle entirely, but callers probably expect style[1] to be usable. DrawPoint has the same four branches, so it needs the identical fix. A test should check all four flag combinations. Both Fpoint-false cases must carry fill:none, and the background case must still carry its stroke at width 0.2.